The local that holds the utterance id passed to the text-to-speech speak call in TextToAudioActivity is named myHashStream. The name suggests a hash or a stream, which it is not. Rename it so a reader sees right away that it identifies the utterance.

When the user asks for text to be spoken, the handler builds an id from the current time in milliseconds via Calendar.getInstance().timeInMillis. It stores that id in myHashStream and passes it as the last argument of tts?.speak along with a Bundle that sets STREAM_MUSIC. The nearby comment already calls this value the utterance id. The name myHashStream is misleading, though: nothing is hashed, and the "stream" is really the separate KEY_PARAM_STREAM entry in params. That makes it easy to confuse the two. Renaming it to utteranceId matches both the comment and the parameter name the speak API uses.

This is a pure rename of a local inside one block. Its only reader is the speak call, so it needs no other edits and the behaviour stays identical. The id is still time-based, QUEUE_FLUSH is still used, and the listener wiring does not change. No new test is needed. Any existing check that speak receives a non-empty string id should still hold.